Starting the DDS stack writes the full configuration into the debug log, including credential values such as the API key, product secret and access token. That exposes them to anyone who can read device logs. Bootstrapping should log enough to diagnose startup without ever printing those values.

In the bootloader I serialize the whole config with config.toString() right after checkConfigs, so the string holds AUTH_TYPE and every value added during prepare. I then print it at debug level. Next I build the daemon Lua script, which probably embeds that same string, and log the whole script before handing it to lasa.execute. Both messages therefore carry every credential verbatim.

Redacting here is awkward, because the config is already one serialized blob and the script wraps it. The messages add little beyond what the other logging shows, so I am dropping these two calls. The string and the script still go to lasa.execute exactly as before, and a non-zero result is still reported as failure.

The same leak exists elsewhere. DDS and NodeRegistry should log only the key set. DDSConfig should encode a copy of the map without K_PRODUCT_SECRET, K_API_KEY and K_ACCESS_TOKEN, and reuse that copy in its error paths. LuaScriptLoader and Bootloader should stop logging the assembled script. The "lua content" line in LuaScriptLoader still needs a look. A test should capture log output during boot with known secret values and assert that none of them appears. It should also confirm that the script passed to lasa.execute is unchanged.